Step3Activity no longer builds against the camera store. The login step still calls IpcDatabase's old open() and clear() methods, which the rest of the project has stopped using. This breaks the gateway-login flow, which must open the camera database and wipe it when the gateway MAC or version differs from the stored one. The fix should leave the login behaviour unchanged.

After login, Step3Activity stores the gateway MAC and opens DeviceManager and the IpcDatabase singleton. The wipe runs when the stored gateway MAC is non-null and differs from the new one, and there is a second branch that checks the gateway version. In each case it clears the device data and cache, clears the camera database, and resets the cache time to -1, the mask to 255, and sets needRefresh. The other screens now use the renamed accessors on the device records IpcDatabase returns (getDeviceChannelName, getNickName, getDeviceChannelNo, getDeviceStatus). This activity still calls open() and clear(), so it has to move to openDatabase() and clearAll(), the names the reworked class probably exposes.

I am renaming the calls rather than adding old-name wrappers to IpcDatabase, because the rest of the project has already moved to the new naming. I need to confirm that clearAll() empties every table the old clear() did. If it does less, a MAC change could leave stale cameras from the previous gateway. A test should log in with a different stored MAC and also with a changed version, and check that the camera list is empty afterwards. It should also log in with no stored MAC and check that nothing is wiped.